The test execution plugin builds its UnitTestResult objects with bare integers: 0 for a passing test, 1 for a failing one and 2 for an abort. The reader has to know that mapping to follow the code, and the comments repeat the raw numbers too. Please express these outcomes through the named result codes that UnitTestResult already defines, without changing any outcome a test receives.

Today the plugin returns result codes as literals. When the class can't be loaded, when a CoordinatorRuntimeException is thrown while setting up, or on InstantiationException or IllegalAccessException, it builds a UnitTestResult with 2, a time of 0 and the exception. After the test method runs, a Boolean false return gives 1. Any other value, including true, null or a non-Boolean, gives 0 with the measured time. A CoordinatorRuntimeException during the invocation also gives 2 with a time of 0. The logic is fine, but the numbers hide what they mean. I will use UnitTestResult.PASSED, FAILED and ABORTED instead. I am not adding new constants here, and I am not moving to an enum, because the constructor takes an int and those names already belong to the result class.

The one real risk is an unintended change in behaviour. I still need to open UnitTestResult and confirm that PASSED, FAILED and ABORTED are exactly 0, 1 and 2. If any differs, this would quietly change results. Every branch keeps the same time argument and the same exception argument, so only the code expression changes. I will also update the two comments so they name the outcomes rather than the numbers. A test should check each path: Boolean true, Boolean false, null, a non-Boolean return, a missing class, and a thrown CoordinatorRuntimeException. For each, it should check the resulting code and that aborts report a time of 0.